Several Robolectric screen tests each open a room through the same hand-copied ritual. They clear a possibly unanswered RTM token request, idle the main looper past openRoom's repeated-click guard, call RoomCommandHelper.openRoom, build ElroRioRoomActivity from the next started intent, isolate it, and settle. Some tests also carry their own private view-text search helper. The copies drift, pull in a pile of imports, and every new room test has to repeat them. Entering a room, and checking that a screen shows some text, should each be a single shared step that these tests use, so that they stay short and consistent.

Right now the effects-settings test, along with the TeenPatti, custom gift, emoji and lucky-gift room tests, opens a room by hand. Each one gets the Application from ApplicationProvider and calls RtmInfoApiImpl.get().setIsHaveRequest(false), because an earlier test's token request may still be pending. It then idles the main looper for two seconds to get past openRoom's repeated-click guard and calls RoomCommandHelper.openRoom with the first room id and "test". After that it builds ElroRioRoomActivity from shadowOf(app).getNextStartedActivity(), runs setup, calls Screens.onlyThisRoom, and finishes with SignIn.settle. The sequence is identical everywhere except for the room id.

The natural home for this is the Screens test helper, which already has onlyThisRoom, row and opened. I'll give it an enterRoom(roomId) that runs the whole sequence and returns the ActivityController, so callers can still drive the room and call pause().stop().destroy() at the end. I'll also move CustomGiftScreensTest's private recursive shows(View, String) into Screens as a shared helper. I could push this into a JUnit base class or a rule instead, but the tests are spread across unrelated packages and already lean on static Screens and SignIn helpers, so a static method fits better. The order of steps has to stay exactly as it is. The RTM flag has to be reset before the idle, openRoom has to come before reading the next started activity, and settle has to run after onlyThisRoom. The emoji test passes room.id while the others pass Store.get().rooms.keySet().iterator().next(), and both are just room ids, so one signature covers both. The effects test still has to call DialogHelper.loadActiveSwitch before entering the room.

Once the bodies shrink, a lot of imports become dead: shadowOf, Application, Looper, ApplicationProvider, RoomCommandHelper, Duration and Robolectric. Robolectric stays only where it is still used, for example the Activity built for loadActiveSwitch. The stray ViewGroup, TextView and RecyclerView imports also go wherever they are unused, and so do the trailing blank lines.

Nothing should change in what the tests check. Each test should still pass with the same assertions, and the emoji, gift and effects flows now act as the check that enterRoom behaves the same as the inline code it replaces.